In the Discover promotions list, a product row can show the wrong image. If a row is bound to a product that has a picture and is then reused for a product without one before that picture finishes loading, the late picture can still land on the reused row. The plain product should keep the default coffee background. This matters because the list recycles rows while the user scrolls, so stale images can appear next to the wrong product. I want a regression test that reproduces this sequence and checks that the background survives.

The promotions adapter probably starts an asynchronous load for a product's first picture when it binds a row, and falls back to the bg_coffee drawable when a product has no picture. The risk is that a load started for an earlier binding finishes after the row is rebound. If that load is not cancelled, or its result is not checked against the current binding, it overwrites the background of a product that should have none. I want a test that pins the correct outcome down, whatever shape the adapter's guard against stale loads takes.

To reproduce it, I start MainActivity and load the first shop through PromotionData.loadData. I take its first two products. I point the first product's picture at a local android.resource URI for ic_recipe_coffee_beans, so the load really succeeds and needs no network. I use the second product as the plain one, although it probably still needs a check that it has no pictures in the test data. I click the discover entry, whose view id is spelled dicover, and idle the looper so the fragment and RecyclerView exist. Then I call setData twice on the PromotionsAdapter, each time with a single-item list of Data built from a product and the shop id: the pictured product first, then the plain one. After each call I force a measure and layout at 1080 by 4000, so both bindings happen one after the other on the same row, before the first load can finish.

Next, the stale load needs a chance to deliver. I alternate a short Thread.sleep with ShadowLooper.idleMainLooper, twenty times at 50 milliseconds, so both background work and main-thread callbacks run. Finally I read product_image from the first child and assert, through the shadow drawable, that it was created from R.drawable.bg_coffee. This needs ImageView and Collections imports.